The Following list's row layout, document_row, has no registered binding, so inflating it through data binding gives no generated binding class. The row needs to bind its title, description, type text, timestamp, thumbnail, selection state and tap handling, so the mapper must resolve it.

Today DataBinderMapperImpl registers each layout with an add call that takes the layout id, its name and the binding class name. The entries run alphabetically, with document_rating_item followed by empty_state. There is no entry for document_row, so the mapper has nothing to return for that layout. A new binding class, DocumentRowBinding2Impl, extends DocumentRowBinding2, observes six LiveData fields and routes the row tap to the view model's onItemTapped. That binding only gets used if the mapper links R.layout.document_row to it.

The fix is to register document_row alongside the others, naming the Impl class as the entry point, whereas the existing entries name classes without an Impl suffix. I keep the alphabetical order by placing it between document_rating_item and empty_state. Any other generated tables that list layouts, such as an id-to-tag lookup, probably need the same entry, and I still need to check them. A test should inflate document_row through DataBindingUtil and assert that the result is a DocumentRowBinding2Impl whose tagged views are non-null.